When the position picker opens with a position passed in as "latitude" and "longitude" string extras, it shows a marker there. But if the user confirms without a location fix or a long press, the screen returns 0.0, 0.0 instead of that passed position. Confirming straight away should give back the position that was passed in, since that is what the user sees.

Right now the try block in the map setup parses the two extras into locals named latirude and longitude. The local longitude shadows the field, and latirude is a separate name, so neither field changes. The passed position only drives the marker, the camera at zoom 8 and the position_detected toast. selectAction returns whatever the latitude and longitude fields hold, and they stay 0.0 until a location fix or a long press. So a caller that passes an existing position and gets no GPS fix or tap back receives zero. The fix is to assign the parsed values to the fields themselves and build the LatLng from them. I am not adding separate "initial" fields, because the fields are already the single source selectAction reads. I will also update the field's doc comment, which names only a location fix or a long press, and the block comment, which currently says the values are only displayed.

There is an edge case. If latitude parses but longitude is missing or not numeric, Double.valueOf throws after the latitude field is already set. The catch then centres on a mixed pair. I should check that, and probably parse both into locals first and only then assign them. A later location fix or long press still overwrites the fields, and that matches the documented order. A test should start the screen with both extras and confirm at once, and expect those exact values back. It should also cover one bad extra and check what comes back.